Screens read the session through inconsistently named calls, such as getDropClassId in one place and getDropperClassId in others. For droppers, the class id saved by the report tab switcher can therefore disagree with what the question list and module completion screens send. All screens should read the same session values.

Right now QuestionListActivity takes studentId from getUser().studentId. When examType is "3", it sends class_id from getDropClassId() and drop_id "3". The module completion screens send the same request shape but read getDropperClassId(). The report screen stores the dropper's tab through setSelectedClassTab. Its comment says requestModuleReport reads class_id for droppers back from the session, so all of these are really one stored value under several names. I will move every caller onto the session's getUserDetails() and getClassDropId(), so the tab the report screen writes is the one the other screens read. I could add alias methods to SessionManager instead, but that would keep the names drifting apart.

Other files now import session.SessionManager instead of app.session.SessionManager. This file's import probably needs the same check. getUserDetails() is still dereferenced directly, so a stored user is still assumed. A test should pin this down: with class id "3" and a stored drop id of "2", the request should carry class_id "2" and drop_id "3".